The recent-workouts fragment no longer compiles against the current versions of its dependencies. The event callback now delivers nullable arguments, and the adapter's click and long-click listener interfaces now pass a non-null adapter and view. The fragment's overrides still use the old signatures, and it also needs the workout detail activity in scope. It should build again with its click, long-click and refresh behaviour unchanged.

The fragment implements `onEvent(event, vararg args: Any)` and the BaseQuickAdapter listeners with signatures from before the upgrade. `onItemClick` takes a nullable adapter and nullable view, and `onItemLongClick` takes a nullable adapter. The base event interface probably now declares `vararg args: Any?`, and the adapter library's `OnItemClickListener` and `OnItemLongClickListener` now take non-null `BaseQuickAdapter<*, *>` and `View`. Kotlin treats a nullability mismatch in an override as a different signature, so the fragment fails to compile. I will match the new signatures exactly rather than suppress the error or keep the old signatures in a wrapper. The bodies don't dereference `adapter`, and the long-click body already treats `view` as non-null, so nothing else in them needs to change.

I also need to import `WorkoutDataDetailActivity`, which the click handler probably launches for the selected item. The "daily_history_refresh" branch doesn't read `args`, so making them nullable doesn't change its logic. Any other subclass that overrides `onEvent` will probably need the same signature update, and that still needs checking. There is little to test beyond a successful compile. Tapping a recent workout should still open its detail, and a long press should still dim the row and show the delete popup.